Several classes import app.util.StringUtils under the alias StringUtils2. One file even imports it twice, plainly and aliased. The alias reads like a second, different utility class, which confuses readers. Callers should use the plain StringUtils name everywhere, with behaviour unchanged.

In ClickHandler, the browser fallback calls StringUtils2.skipToast before showing the "install a browser" toast, and StringUtils2 is only an import alias for app.util.StringUtils. The same alias turns up in SelectPictureDialog, FansListAdapter and SwitchingCallback. In SwitchingCallback it sits next to a plain import of the same class, so one type is reachable under two names. Nothing seems to clash with the plain name, so I can't see why the alias is needed. It suggests a separate helper that doesn't exist.

I'll swap the aliased import for the plain one and point every call site at StringUtils, leaving the logic alone. Where a plain import already exists, I'll just delete the duplicate alias. Before that, I need to check that no file also imports another class named StringUtils (an Apache or Android one, for example). That would bring back the clash. Any remaining StringUtils2 references in other files also need a look so the build doesn't break. No test needs to change, because behaviour is the same. A compile plus a run of the existing tests should be enough to confirm it.